The dictionary lookup code here talks to the local database through types and methods with opaque single-letter names (a_2, f_2, c_2, b_2, and calls like a, b). Nobody reading findDictName or getDictList can tell which call filters, which sorts, or which fetches one row versus many. The same pattern repeats across the other dictionary repositories. This code should be written against the xUtils database API by its real names. Behaviour must stay the same: matching on id and code, ordering by sort, an empty string or empty list on failure, and the same singleton setup.

Right now the repository gets its database handle by passing BaseApp's dbHelper to f_2.a and storing the result as an a_2. findDictName calls database.a(SickbedDic.class), then b and a with column conditions, then b to fetch one row. It catches b_2, prints it, and returns "" when nothing is found. getDictList follows the same path, except that a single-argument a("sort") orders the results and a no-argument a() returns the list. The meaning of each call comes only from its position and arguments. That is the real problem: the code works, but it can't be maintained.

The fix is a straight mapping onto xUtils. a_2 becomes DbManager, f_2.a becomes x.getDb, c_2 becomes Selector, and b_2 becomes DbException. On the selector, the first condition b becomes where, the extra condition a becomes and, a("sort") becomes orderBy("sort"), b() becomes findFirst(), and a() becomes findAll(). I'm not adding a wrapper or a shared helper, even though the same query shape appears in several repositories. A rename-only change is easier to verify, and pulling the shared shape into one place can come later. This file keeps the raw Selector and the cast to SickbedDic as they are, and I update the comments that mention b_2. The same renaming applies in DictionaryRepository, CategoryRepository and HealthEducation. Other users of these names in the project probably need the same treatment and still need a look.

The edge cases stay as they are. An empty code still returns early. A thrown DbException still leaves the result null, which gives "" or an empty list. The BaseApp cast can still throw at construction. A test should check that findDictName matches on both id and code, returns "" for empty input, and returns "" for a missing row. For getDictList it should check that rows come back ordered by sort and that an unknown id gives an empty list.